The sign-in tests cannot grow past a single test class. New suites for the social login buttons and the post-sign-in survey need the same helpers. Today, though, the Koin context and the planted Timber tree from one test's Application survive into the next, so the next test's Application cannot start cleanly. Also, the "wait for an alert" check can pick up the progress dialog instead of the real error alert. Every test class should start from and end with a clean process, and alert checks should see only real alerts.

Right now SignInFlow.app() gets the application through ApplicationProvider. restart() calls freshProcessState(), then stops GlobalContext and uproots Timber, then calls app().onCreate(). The only place that tears down what the Application's onCreate set up is inside restart(). A test that never restarts leaves Koin started and a Timber tree planted, and the next test's Application onCreate probably runs into that. That is fine while one class owns the helpers. It breaks once SocialLoginTest and SurveyTest share them.

I'll split the teardown into its own endProcess(), so every class can call it from an @After. restart() then calls endProcess() before freshProcessState() and onCreate(). I'm putting the teardown first on purpose: it models the old process ending, and then the statics are reset. I'll also switch app() to a cast from RuntimeEnvironment.getApplication(), since the Robolectric runtime is what these tests already rely on.

The alert lookup that lives privately in SignInTest moves into SignInFlow as alertShown(). The old version took the latest dialog as soon as any existed. ProgressDialog extends AlertDialog, so a spinner shown during a network call could be returned before the failure alert. The shared version waits until the latest dialog is non-null and not a ProgressDialog. One edge case remains: if a progress dialog is shown after the error alert, the wait would keep going until it times out. I should check whether any screen does that.

SignInTest then uses SignInFlow.alertShown() and adds an @After that calls endProcess(), and the new suites do the same. The tests should pin down the failed sign-up and failed login titles and messages, and the Google failure alert.